The Weibo share transit activity is hard to read and maintain. It holds its sign-in handler under an unclear single-letter SDK type, forwards activity results through a method called only `a`, and loads the share image with an untyped Glide target that casts the result to `Drawable` by hand. It should use the SDK's readable sign-in handler type and method names, and a properly typed image target, so the compiler checks the code and readers can follow it.

Today the activity keeps `ssoHandler` typed as `com.sina.weibo.sdk.auth.a.a`. In `onActivityResult` it calls `ssoHandler.a(requestCode, resultCode, data)`, but only once `share()` has returned a handler. The Glide load into a raw `SimpleTarget` overrides `onResourceReady(Object, Transition)` and casts to `Drawable` before handing off to a separate `onDrawableReady`. The generic type is lost, so a wrong resource type would only fail at runtime. I'll move the field to `SsoHandler` and route results through `authorizeCallBack`. I'll make the target `SimpleTarget<Drawable>` so `onResourceReady` receives a `Drawable` directly. That drops the cast and the extra hop. Keeping the raw target and just renaming the helper would leave the unchecked cast in place, so the typed target is the better choice.

The type of `ssoHandler` has to match what `ShareWeibo.share()` returns. That method and its `AuthListener` move to `SsoHandler` at the same time, or this won't compile. Other screens that use similarly unclear library names, such as the indicator classes, probably get the same treatment, but they need their own look. Behaviour should not change. The null check before forwarding results stays. The bitmap is still kept in the field so `shareToWeibo` can pass it on and `onDestroy` can recycle it. A test should pin down two things. First, results are forwarded to `authorizeCallBack` only when a handler exists. Second, a loaded drawable still becomes the bitmap handed to the share.